Joining in a cross-joined table that no condition references currently gives broken SQL. The join reuses a leftover condition, the fallback where clause can come out as "(null)", and the rebuilt from-clause fragment lacks separating whitespace. Such joins should produce valid SQL.

In SQLJoiner, the loop that looks for the condition joining the cross-joined table sets iCondStart, and when nothing matches it stays at -1, but cond still holds whatever it was last assigned. The code after that then treats cond as the joining condition and looks for the foreign key in split[0] or split[1]. I reset cond to null when iCondStart is -1 so no unrelated condition gets picked up. Because of that, the helper that builds the "is null or (where)" clause can now receive a null where. Appending that would print "null", so I substitute the always-true "1 = 1". The column null check before it stays as it is.

Separately, the from-fragment helper cuts parentFrom at iFirstTableEnd, which probably keeps the character right after the table name. That breaks the "left "/"right " prefix checks. Starting one position later makes those checks work, and prefixing the result with a space keeps the fragment separated when it is concatenated. A test should cover a cross join with no referencing condition and check that the output is valid and contains no literal "null".